The preference getters in PreferenceHelper each store the value read from SharedPreferences in a local variable only to return it on the next line. This is needless noise. The getters should return the read value directly, with no change in behaviour.

Each of the int, String and boolean getters in PreferenceHelper fetches the default SharedPreferences for the context. It then calls getInt, getString or getBoolean with the key and default, puts the result in a local named value, and returns that local. The temporary adds nothing. It is not logged, checked or converted, so returning the call's result directly reads more clearly and keeps the three getters uniform.

I am keeping the sharedPref local, because it names what is being read. I am also leaving the comment about ClassCastException above the int read. It still describes that call: a key stored under another type throws instead of falling back to the default, and nothing here changes that. No callers need to change, since the signatures and return values stay the same. Existing tests should still pass. They should pin down that a missing key yields the given default and that a stored value is returned unchanged.